The text that pickAsHtmlTag pulls out of a tag, such as a page title, comes back as raw markup. Entities like &amp;amp; stay unresolved and nested tags stay in. Callers want the text the way a browser shows it, so that names and titles look right to users.

Today pickAsHtmlTag finds the first matching tag with a case-insensitive, dot-all regex and returns group 2 trimmed. That group is the raw inner markup, so a title like "Tom &amp; Jerry" or one with a nested span reaches the UI with escapes and tags still in it. I could hand-decode a few common entities. That would miss numeric references and stripped tags, though, and Android already ships Html.fromHtml. With FROM_HTML_MODE_LEGACY it decodes entities and drops markup, and taking toString gives plain text. I trim after converting, not before, because the conversion can leave whitespace at the ends.

FROM_HTML_MODE_LEGACY needs API 24 or later, so the minSdk still needs a check. Html is an Android class, so plain JVM tests of this helper now need Robolectric. A test should pin down that entities are decoded, inner tags are stripped, the tag name matches case-insensitively, and null is returned when there is no match.